In the media-opening screen, the two blocks that set up ExoPlayer playback both build the ExtractorMediaSource for the opened URI into a local variable called audioSource. At least the second block is clearly not audio-only, and the URI it plays is named videouri, so the name misleads anyone reading or changing the playback code. The local name should describe what it actually holds, a general media source, in both places. Behaviour must stay exactly the same.

Both playback blocks in OpenMediaActivity build the player the same way. A DefaultExtractorsFactory is wrapped with the data source factory into an ExtractorMediaSource for videouri. That source is stored in a local named audioSource and later handed to exoPlayer.prepare. The name is just a leftover. The source is built from a URI called videouri and drives an exoPlayerView, so "audio" describes the wrong thing and suggests a special audio-only path that does not exist. Nothing breaks today. It is a clarity problem.

I rename the local to mediaSource in both blocks. That matches its declared type, MediaSource, and stays correct whichever kind of file is opened. I could pull the duplicated setup into a shared helper, since the two blocks are nearly identical, but that is a larger change with its own risk. I also rename only this local and leave videouri alone. Renaming it is probably just as justified, but it likely appears in more places, and I want this to be a pure local-name change.

Each variable lives only inside its own block, so the rename has to change both the declaration and the single use in the prepare call in each block. I need to make sure no reference to audioSource is left, or it will not compile. There is nothing to test in behaviour. The construction arguments, the scrubbing listener, the zero fast-forward and rewind increments, keep-screen-on and setPlayWhenReady all stay as they are. A clean build plus a quick manual check that audio and video still play is enough.